The payload type that the channel message handler uses to build its outgoing signalling messages is no longer nested inside ChatMessage. It now sits at package level, and its builder is reached through the type's companion object. The handler still imports the old nested type and calls the builder the old way, so it no longer compiles. The busy reply, the unsupported-version reply, the device-alive reply and the per-buddy handshake must build and send exactly as they do today under the new layout.

Today the handler imports app.chat.message.ChatMessage.MessagePayload and starts every outgoing message with MessagePayload.Builder(). It does this in four places: onJsonReceived sends DIAL_BUSY, the unsupported-protocol path sends NOT_SUPPORT, sendDeviceAlive sends DEVICE_ALIVE, and the buddy loop sends one HAND_SHAKE per agoraId. MessagePayload now lives at package level in app.chat.message, the handler's own package, so the import is both stale and unnecessary and I drop it. Builder now sits inside MessagePayload's companion object. In Kotlin, a class nested in a companion cannot be reached as MessagePayload.Builder, so each call site becomes MessagePayload.Companion.Builder(). The move probably goes with the new room-wide event numbering in BaseChatDecorator's companion, but the handler does not need to know about that.

I could import the builder directly and write Builder(). I keep the full qualification instead, because a bare Builder in this file says nothing about which payload it builds. Spelling out the path at each of the four call sites is cheap.

Everything after the constructor stays as it is. The chained setters, the fixed "1vn" mode and version 0 in the NOT_SUPPORT reply, and the call to windowCallback.onClosed() before the DEVICE_ALIVE reply all remain. Any other caller of the old nested path still needs checking across the project. A test should pin down that each of the four messages still carries its command, version and mode, and that HAND_SHAKE goes out once per buddy id.